When requesting staff inquiries, the status filter value sent to the server depends on the device language. Under locales such as Turkish, an enum name containing "I" lowercases to a different string, so the server gets an unexpected status and filtering breaks. The value must be identical on every device.

In requestStaffInquiries, the status filter is turned into a string by taking status?.name and lowercasing it with Locale.getDefault(). The comment above it already admits the problem. Under Turkish rules an uppercase "I" lowercases to a dotless ı rather than "i", so any status whose name contains "I" produces a string that probably matches nothing on the server. This is a protocol value, not text shown to the user, so the device locale has no role here. Lowercasing with Locale.ROOT gives plain ASCII results everywhere. A null status still yields a null statusStr, and I update the comment to describe the new behaviour.

Sorting already uses sortBy?.value directly and needs no change. The test I want sets the default locale to Turkish, requests a status whose name contains "I", and asserts that the request carries the plain ASCII lowercase string. It then restores the locale.